Several callbacks and local variables in the login presenter have names that say nothing, such as a single `s` for the token result JSON and `b` for whether WeChat is installed. This makes the one-click login token handling and the WeChat button check harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being carried through the other presenters.

In `LoginPresenter`, the `TokenResultListener` gets its result as a string named `s` in both `onTokenSuccess` and `onTokenFailed`. That string is a JSON payload. It goes to `TokenRet.fromJson`, which gives codes like "600001", "600000" and "700000", and it is also logged. In the `R.id.btn_wechat` branch, the result of `umShareApi.isInstall(this, SHARE_MEDIA.WEIXIN)` is stored in a boolean `b` and compared to false. A reader has to trace each use to learn what these names mean.

I'll rename the callback parameter to `resultJson` in both token methods, since it is the raw JSON before parsing. I'll rename `b` to `wechatInstalled`. Parameter names don't affect overriding, so the listener still overrides the SDK methods as before. Each method uses the name only within its own body, so changing every use inside is enough.

I could also tidy the odd code alongside, such as the `== false` comparison or the bare `"700000".equals(...)` whose result is thrown away. I'm leaving both alone. This pass is a rename only, and any behavioural cleanup belongs in its own reviewed change. I need to check that no other local in those scopes already uses the new names, so there's no shadowing. No test needs new assertions. The build should compile, and login through both the token path and the WeChat button should behave exactly as it does now.